The customer list page crashes with a NullPointerException when a session has no "sessionInfo" attribute yet, because the sub-session lookup runs before sessionInfo is created. Users opening the page in a fresh session should see it render, with no sub-session, instead of an error.

Inside the logic:if body, the page reads "sessionInfo" straight from the session and calls getPanelSessionInfo on it right away. The existing comment already admits this read happens before the get-or-create of sessionInfo further down. So in a fresh session loadedSessionInfo is null and the call fails. The smallest fix is to treat a missing sessionInfo as "no sub-session": I set subSession to null and still store it in pageContext, so whatever reads "subSession" later sees an empty value. Moving the get-or-create above this block would also work, but that reorders generated page logic, so a null guard is less risky.

The NumberFormatException for a non-integer subSessionId stays as it is. I keep that part of the comment and rewrite the rest. A test should load the page with a subSessionId but no sessionInfo attribute and confirm no exception and a null subSession. It should also check that an existing sessionInfo still resolves the panel.